The base classes (presenter, activity, dialog, frame layout) carry small naming and logging inconsistencies. Constructor parameters reuse the member-field prefix "m", a parameter is abbreviated as "meg", and debug messages are first built into throwaway local variables. I'd like these tidied up so the shared base code reads consistently and is easier to maintain, with no change in behaviour.

In BasePresenter the constructor parameter is named mActivity, the same as the field it assigns, so this.mActivity = mActivity only works because of the explicit this. It also reads as if the field were assigned to itself. onMessageEvent builds a local eventLog string just to pass it to AppLogger.getLogger().debug. I'll rename the parameter to activity and pass the concatenated message straight to debug. The logged text and the MessageManager registration stay exactly as they are.

The same patterns show up in the sibling base classes. BaseFrameLayout has an mActivity parameter and a toastMessage argument named meg. BaseActivity and BaseDialog use logMessage locals, and BaseDialog reassigns one of them several times. I'll apply the same cleanup there and probably check the remaining base classes too. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and log output must stay character-for-character identical.